The treasure screens look up their layouts, view ids, strings, colours and drawables through several separate resource holder classes instead of the app's generated R class. The ranking list uses TreasureR. Other screens use WalletR, AppResources2, TreasureResources and CommonResources. It is not clear what these holders map to, and each one has to stay in step with the real resources by hand. All of these screens should refer to the app's own resources directly, and they should look and behave exactly as they do now. Then a missing or renamed resource fails at build time and does not surface as a wrong or missing view at runtime.

Today the ranking adapter has two delegates. CommonRankDelegate inflates TreasureR.layout.tr_main_common_item. TopRankDelegate inflates TreasureR.layout.tr_main_special_item. Each delegate builds one ForegroundColorSpan from TreasureR.color.color_ffd651 and reuses it on every bind. On bind, each formats the amount from cents with PriceFormatter, fills TreasureR.string.grab_n_yuan with it, and colours number.length() characters starting at index 4. The top delegate also chooses a border colour and a medal drawable from the adapter position: 0 gets the first medal, 1 the second, and any other position the third. The holders find avatarImageView, userNameTextView, moneyTextView and, in the top holder, medalImageView through TreasureR.id.

The problem is the TreasureR indirection itself. I can't tell what it resolves to. As long as it sits between the adapter and the generated resources, the compiler can't check that these names match the layouts that are actually inflated. The neighbouring screens are moving to com.hongbao.laila.R, and the ranking list should do the same. Every reference in both delegates and both holders switches to R.layout, R.color, R.string, R.drawable and R.id, with the same resource names.

I could keep TreasureR and make its fields alias R, but that only preserves the indirection I want gone, and every other screen would still use its own holder. A straight rename to R keeps each call site's meaning. It also turns any name that doesn't exist in the app's resources into a compile error. I'm leaving the binding logic alone. That includes the shared span, the position-based medal choice, and the deprecated getColor(int) calls. Changing those would mix behaviour changes into what should be a pure reference swap.

Some details need checking. Ids such as avatarImageView and moneyTextView are also used by the detail, wallet and withdraw screens. That is fine in a single R because view ids are looked up within each inflated row. Still, each layout has to actually declare the ids its holder asks for, or findViewById returns null. The highlight still depends on grab_n_yuan putting the number at index 4. If R's grab_n_yuan text differs from what TreasureR pointed to, the coloured range shifts or setSpan throws. So I need to confirm the string text, not just that the name exists. This file's imports are outside the bind code, and whether R resolves here still needs a look.

The same treatment applies elsewhere. TreasureDetailAdapter moves from TreasureR. WithdrawRecordAdapter moves from WalletR. WalletActivity moves from AppResources2, and it also takes EventBus.getDefault() and org.greenrobot's Subscribe in place of the EventBusHelper and unnamed Subscribe wrappers. TreasureMainActivity drops TreasureResources and CommonResources. Once nothing references the old holder classes, they can probably be removed, though I need to check for any remaining callers first.

A test should bind a list of at least four entries and check a few things. Positions 0, 1 and 2 and later should get the first, second and third medal drawables and the matching border colours. Each row's money text should equal grab_n_yuan filled with the formatted amount, with a ForegroundColorSpan spanning exactly the number from index 4. Each holder should find non-null views for every id it looks up. A build-level check that TreasureR no longer appears anywhere would also catch stragglers.